SingleUseCase, and the interfaces around it, declare their results with an unclear type name, y_2, imported from av. It stands for RxJava 3's Single, but nobody reading it can tell that. Callers should see the real Single type so its standard operators read naturally and type-check against RxJava code.

Today SingleUseCase imports av.y_2 and uses it as the return type of the abstract createSource, of the final execute(params), and of the static execute helper that takes a mask and a marker. The class's own doc comment already says execute "gives the Single its subclass builds". Callers such as MorePresenter currently have to call opaque methods like B for map and a for subscribe. So the fix is a straight type swap to io.reactivex.rxjava3.core.Single. Wrapping or adapting the type would keep the unclear name around, so I'm not doing that. Behaviour stays the same: execute still delegates to createSource, and the marker check still throws UnsupportedOperationException.

Every subclass's createSource override has to change its return type in step with this. So do interfaces that hand out these values, including VskInteractor, PayeeService and ReportService, and presenters that call renamed operators such as map and subscribe. The remaining changes are probably compile-driven. A test should check that execute returns the same Single instance createSource builds, and that a non-null marker still throws.